The touch-handling code in MultiTouchController carries redundant casts when it computes the next check time from the start time and the animation frame interval. Related code elsewhere has the same clutter. These casts add noise and probably trigger "unnecessary cast" warnings. I want them cleaned up so the arithmetic reads plainly and the warnings go away. The gesture mode switching, anchoring and timing must behave exactly as before.

In several branches of the touch-event handling, MultiTouchController re-anchors the gesture and restarts its timer. It does this by setting startTime from currentTouch.eventTime and setting nextCheckTime to startTime plus ANIMATION_FRAMERATE_MS, with an explicit (long) cast on the constant. That happens in four places: when mode becomes 2, when mode becomes 1, and in the two branches that re-anchor because the center or span moved too far. The cast only has a purpose if the constant is a floating-point type. If the constant is already integral, the addition stays integral and the cast does nothing. Before I drop the cast I need to confirm the constant's declared type, because a float or double constant would make the sum non-integral and the assignment would no longer compile. Dropping the casts is the right fix, rather than changing the constant's type, because the intent is clean-up and not a change in timing.

The comparison of currentTouch.eventTime against nextCheckTime is untouched, so the timing threshold stays the same. The sibling clean-ups elsewhere, such as the child cast in the scene node's draw loop and the double cast on getWidth() in BeautySlider, follow the same idea. Since the change has no effect on behaviour, a test only needs to confirm that the project still compiles. It should also check that nextCheckTime still equals startTime plus the frame interval after each re-anchor.